The abstract Message base class keeps its assertion flag in a private static field whose name starts with a dollar sign. It is unusual for hand-written Java, breaks normal naming conventions and makes the guarded checks in addElementMapper, encode, writeTo, readFrom and element decoding harder to read. As the messaging code is being brought to readable names, this field should get a plain, conventional name. The behaviour must stay exactly the same: the checks run only when assertions are enabled for the class.

Today Message sets a private static boolean from the negation of Message.class.desiredAssertionStatus(), and every guarded check tests the negation of that flag before throwing an AssertionError. The addElementMapper check rejects a mapper whose element type is not in validElementTypes. The encode check requires the log message's handle to be a MessageContext. writeTo and readFrom require at least 4 bytes remaining in the buffer. The decode path rejects a null mapper returned by mapperFactory.handle. Nothing is wrong with the logic. The problem is the field's dollar-prefixed name, which is unclear and does not match the cleaner names now used around this class, such as createContext and ReplyHandler.

I will rename the field to assertionsDisabled and update each place that reads it. Because the field is private, every reference lives in this class, so nothing outside needs to change. I also considered replacing the manual checks with Java assert statements, since they mirror what assert does. I am not doing that. It would change how the code is written and how the messages are built, and this is meant to be a pure rename with no change in behaviour. The Javadoc above the field already describes it as mirroring the standard assertion flag, and that stays true.

A test should cover both settings. With assertions enabled for app.message.Message, adding a mapper of a type outside the valid set should throw AssertionError with the existing "Trying the add an invalid element mapper" text. readFrom on a buffer with fewer than 4 bytes should throw the "Buffer Underflow" error. With assertions disabled, the invalid mapper should simply be accepted. Subclasses such as the echo and service subscribe messages should still compile and round-trip.